Tapping a book in the library opens a detail dialog with Download or Open. If the list or carousels change while that dialog is open, Download can fetch a different book from the one on screen, because the book is looked up again at the moment Download is pressed. Separately, when the books folder cannot be created, the dialog still opens, with no target file behind it. The Download button should always fetch exactly the book the dialog shows. When there is nowhere to save books, no dialog should appear. This should hold in the carousel rows, the single carousel and the genre list.

In the row adapter, showCaseBook builds the dialog from a wawBook it already holds. The Download branch, though, calls startDownload with only the file, adapterPos and cardPos. startDownload then looks the book up again as carousels.get(getBindingAdapterPosition()).getWawBooks().get(cardPos). If the data is reordered and notifyDataSetChanged runs while the dialog is open, the holder can be bound to another row by the time Download is pressed. The download then takes whatever book sits at that index now. The holder may also have no binding position at all, which makes the lookup fail. The single-carousel adapter and GenreDetailListAdapter re-resolve the book the same way in their startDownload.

I could try to keep positions stable, or check that the binding position still matches. But the dialog already has the right object, so the plain fix is to pass wawBook into startDownload and drop the lookup. cardPos then has no use in that call. adapterPos is still passed on to mainActivity unchanged, because I don't want to touch what the activity does with it here.

Next, the folder. When mkdirs() fails, file keeps whatever value it had before, probably null, and the dialog is built anyway. A null file is meant to show nothing, so I'll return early when file is null. The genre adapter already returns when the file falls outside dir, but it lets a null f through. That check should become "f is null or outside dir". I also noticed that adapterPos and cardPos default to 0. The Glide listener swaps the shared dialogBuilder's image when the holder's indexes match the load's positions, so a holder that was never tapped matches position 0, card 0. Starting both at -1 means no holder matches until showCaseBook sets its indexes. The same default applies to the single-carousel adapter, and the comments need updating.

Tests should cover two things. First, with "WAW Books" made uncreatable (a link into a plain file), tapping a card or opening from the genre list shows no dialog. Second, with a dialog open, reversing the carousel's books or the carousel rows and then notifying the adapter should still start the download service with the URL of the book that was shown.